Notch detection misses Xiaomi (MIUI) devices that report a notch only through the `ro.miui.notch` system property, so such devices are treated as notch-free and layouts can end up under the cutout. Separately, deleting a UUID from the device-id store gives no result the caller can check. Detection should honour the MIUI flag, and deletion should report success.

Right now `NotchUtils.hasNotch` gives a positive answer once the OPPO heteromorphism feature is declared on the package manager. A MIUI device that sets `ro.miui.notch` to "1" without declaring that feature comes back false, so I need to read that system property and treat "1" as a notch. Reading the property, as opposed to guessing from the manufacturer string, is what lets a test flip the answer with Robolectric's `ShadowSystemProperties.override`. The test should assert false with nothing set, true once the property is "1", and then set it back to "0" so the OPPO feature check after it passes or fails on its own merits. Other vendor checks in `hasNotch` still need a look to make sure the new check does not change what they return.

On the store side, `delUuid` gives the caller no result to check. I want it to return a boolean, so the test can assert that deleting "uuid-2" succeeds before it checks that the database still holds "uuid-1" and the preferences copy is empty. Every store implementation and every caller of `delUuid` probably has to follow the new signature.